The dependency-injection factories, AccountFactory among them, implement and call into the unclearly named na0.d and na0.f types instead of the standard Dagger runtime types. That makes them hard to read and ties them to an opaque dependency. They should use Dagger's own factory interface and provides-method null check, keeping behaviour the same.

AccountFactory currently implements na0.d<PipSkinProvider>. Its static provideAccount wraps CoreModule.pipSkinProvider() in f.e(...), which by its placement is probably the null check Dagger applies to provides-method results. From the other factories in this package and in app.di, app.di2 and app.di4, the same pattern appears everywhere. So the fix is a codebase-wide swap: use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the na0 types, because that would keep the opaque names in place.

For this file, only the imports, the implements clause and the return expression change. The constructor, the module field and get() stay as they are. A test should pin down that provideAccount returns the module's PipSkinProvider unchanged and still throws on a null result. After this, I still need to look for any remaining na0 references in files I haven't touched yet before removing that dependency.